Every caller that builds a JalmenixRepository hands in a second, do-nothing argument from app.realm under the name NoOpCallback. The name describes it poorly and does not fit the role it plays next to the remote data source. The callers should use a name that says what that argument is, so the repository wiring is clear to whoever reads it.

Today this fragment's viewModels factory, like many other fragments, presenters, an activity and several tests, calls JalmenixRepository.getInstance or its constructor with RemoteDataSourceImpl.getInstance() plus NoOpCallback.getInstance(). The second slot appears to be a data source that does nothing, but its name calls it a callback, which misleads. I am renaming the type in app.realm to NoOpDataSource and keeping getInstance. Then every call site only needs a new import and a new identifier. I am choosing a rename over adding an alias or a second class so that there is no leftover duplicate name.

Kotlin and Java callers both have to move, and so do the test classes that build the repository. I still need to search the whole project for any remaining NoOpCallback references, since more files change than I have in front of me. Behaviour should not change. The existing presenter and view-model tests, once they compile against the new name, are the check.